BaseNewDialog is one shared object, and it holds on to the last dialog, its layout view and the Activity context even after that dialog is closed. A finished Activity can therefore stay alive. Also, when a second dialog is shown before the first is closed, dismissing or cancelling the first can act on the newer dialog and close the wrong one. Each dialog's dismiss and cancel should affect only that dialog. Once the current dialog is dismissed, the shared instance should drop its references, so closed Activities are not retained.

The center path sets the dismiss listener to `dialog?.dismiss()` and the cancel listener the same way. Both read the shared `dialog` field at the moment they run, not the dialog they were attached to. If showCenter is called twice, the first dialog's listener ends up dismissing the second. The bottom path has the same flaw: its animation uses `mLayoutView` and `dialog` at callback time. Nothing ever clears `dialog`, `mLayoutView` or `mContext`, so the singleton keeps the last Activity reachable for good.

My fix is for each listener to use the DialogInterface it receives, `it`. In the bottom path I also capture the layout view in a local at show time, so the slide-down animates that dialog's own view. On dismiss, a small release step nulls the dialog, view and context, but only when the closed dialog is still the current one (an identity check). Otherwise, dismissing an older dialog would wipe state that a newer one still needs. Cancel only needs to dismiss. Dismissal then fires the dismiss listener, which releases. I could reset everything on every dismiss, but that breaks the case of two dialogs open at once. The class comment also needs updating: settings still carry over, but the layout view is dropped once its dialog is dismissed.

The test shows two center dialogs and checks their sizes. It then dismisses the first, idles the main looper, and checks that the second is still showing. Finally it dismisses the second and checks via reflection that `mContext` is null. That covers both the wrong-dialog bug and the release.